The payment mode bottom sheet's binding exposes two text views under names that don't say what they show. One is called as if it held booking timing, though the sheet uses it for the payment mode text. The other is called a "service at address" title. These names confuse anyone writing code against the sheet. They also clash with the clearer field names now being used on the other bindings. The fields should carry accurate names, and each field must still point at the same view as today.

Today BottomSheetPaymentModeBinding declares public final TextView fields named bookingTimingTextView and serviceAtAddressTitle. The constructor assigns each one from the constructor parameter of the same name. The parameters are positional, so which view ends up in which field depends only on argument order, not on the names. Renaming the fields to paymentModeText and serviceAtTextView changes nothing about what is bound. It only changes how callers refer to the two views. This sheet is one part of a wider tidy-up: other bindings are getting similar renames, such as the progress field becoming progressBar on the booking summary path.

I will rename only the two field declarations and their assignments. I will keep the constructor parameter names as they are. Renaming the parameters too would look tidier, but it gains nothing: the implementation subclass passes arguments by position, so the parameter names are invisible to it. Keeping them leaves the constructor signature and the argument order untouched, so the subclass needs no edits. Every other field, including addressTextView, confirmButton, upiLabel and walletLabel, stays as it is.

Because the fields are public, every reader of the old names stops compiling. Those are probably the payment mode sheet and whatever observer fills in the payment mode and service address text. I still need to search the project for both old identifiers and update each use. A compile of the whole project is the first check. Beyond that, a test should confirm that paymentModeText and serviceAtTextView hold the same view instances that the fourth and the seventeenth constructor arguments supply. That proves the rename did not reorder the wiring.